The test for inventory rank books in RankTest does not exercise what a user actually does. It builds a single rank item by hand, inflates a row layout on its own, and fires the item's event directly. So it only shows that the item can handle a detail-page request in isolation. It does not show that a book sent by the server under "id" ends up as a row in the rank list, shows its title, and opens that book's detail page when the row is tapped. The test should cover that full path, so that a broken wiring between the card, its adapter and the tap handling is caught.

Right now inventoryRankBookOpensItsDetailPage opens the main screen, routes to the rank page and picks up the NativeNewRankActivity. After that it skips the real UI. It makes a NewRankItem, parses a JSON object with "id", "title" and "author", inflates R.layout.card_rank_inventory detached from any parent, and binds the item to that view. It checks tv_title and then calls book.dispatchEvent(rank) itself. Nothing here covers how the rank card feeds its items to a list, how the adapter builds rows, or whether a click on a row reaches the activity. A regression in any of those would leave this test passing.

I want the data to go in the way the server delivers it. That means building a RankInventoryCard and giving it a JSONArray of books through fillData. A CardItemAdapter then renders the card, with the activity set as its listener so a row click can call back into it. The adapter has to live in a real ListView attached to the activity through addContentView, or rows never get laid out. Robolectric layout is driven through the main looper, so I idle shadowOf(Looper.getMainLooper()) before reading getChildAt(0). The other way the code suggests is to call the adapter's getView directly. That would still skip the click path and the list's own item handling, so I would rather tap the real child row with AppFlow.tap. I still need to check how AppFlow.tap delivers the click, and whether the row or an inner view carries the listener. If only an inner view has the listener, tapping the row might not fire.

The imports change along with this. LayoutInflater and NewRankItem are no longer used. I need to bring in Looper, ViewGroup, ListView, JSONArray, CardItemAdapter, RankInventoryCard and the static shadowOf. I am passing null as the adapter's third constructor argument; I should confirm that is acceptable for a test and does not trip a null access when the rows are built. I also need to check that the card's type string "RankInventoryCard" is what fillData and the adapter expect.

The test should pin down three things. The first row's tv_title reads "星炉". Tapping that row starts NativeBookStoreConfigDetailActivity. That activity's intent carries 1003 as the long extra URL_BUILD_PERE_BOOK_ID, which proves the id read from the "id" key is the one passed along. I will also reword the doc comment to say the tap is on the row, since that is now what the test does.